The Moshi adapter for ImageMediaId is hard to read and review. It calls the reader, the writer and the null-check helpers through short, unclear names such as f, i, h, r0, t0, u0, q, Intrinsics.j, Util.m and Util.g. Its comments also refer to "r0" as if that were what selects a name. The adapter should call the ordinary, readable Moshi and Kotlin API names, so anyone maintaining it can see at a glance what it reads, skips and writes. The other generated adapters are getting the same cleanup. Behaviour must not change.

The adapter's fromJson opens the object and loops while the reader has more names. It matches each name against an options table that holds only "ids". Unknown names are skipped together with their values. An explicit null for "ids" throws an unexpected-null error. A key that is absent throws a missing-property error after the object closes. toJson rejects a null value with a NullPointerException that tells the caller to use nullSafe(), and otherwise writes a single "ids" field. None of this is easy to see, because every call goes through one-letter or oddly numbered names. One comment says that "r0 returns" an index, where r0 is both the local variable and the method that returns the index.

I am mapping each call to its meaningful name. Intrinsics.j becomes checkNotNullParameter, and f, i and h on the reader become beginObject, hasNext and endObject. r0 becomes selectName, and t0 and u0 become skipName and skipValue. On the writer, f becomes beginObject, q becomes name and i becomes endObject. Util.m and Util.g become unexpectedNull and missingProperty. The writer's i and the reader's i mean different things, so I am mapping them by role rather than by letter. I am keeping the local variable r0 so the edit stays small, and I am fixing the comment so it names selectName. CitySelectionArgs, OtherDocumentResponse, LinkedTicketList and the other adapters take the same mapping, so the vocabulary stays the same across files.

Tests should pin down the behaviour that must not move. A missing "ids" gives the missing-property error. An explicit null gives the unexpected-null error. Unknown keys are skipped, and a repeated "ids" probably keeps the last value. Serialising a value round-trips to an object with only "ids", and serialising null throws the nullSafe message.